In CatalogJobsTest, the two search tests for job 11 each type "serra" on the search screen's on-screen keyboard. Both spell out the same long run of D-pad presses, starting from the "a" key. If the keyboard layout changes, or a third test needs the same query, every copy has to be found and fixed by hand, and it is easy to fix one and miss another. The keystroke sequence should be written once and named for what it does, so each test reads as its intent ("type serra") and not as a wall of key codes.

Right now job11_searchFindsTitlesAndSavesTheQuery and job11_recentSearchSearchesAgain both open "Busca" from the menu and then run the same five steps. Each calls focusOn("a"), then four app.press groups whose comments mark the letters s, e, r r and a. The sequences match key for key. This is the same duplication being taken out of the sibling job tests: the settings tests get a shared way to open settings and to enter the PIN, the profile tests a shared lock-screen setup, and the update tests a shared server start.

I will move those steps into one private helper in the test class, typeSerra. It starts from focusOn("a") so it works from wherever the search screen leaves the focus. Its KDoc says it types "serra" from the keyboard's first key, "a", and it keeps the per-letter comments, because those comments are the only thing that explains the key codes. Both tests then call typeSerra() right after app.openFromMenu("Busca").

I considered a general helper that takes any word and works out the route on the keyboard grid. That would mean encoding the keyboard layout in the test, and only one word is typed today. A fixed, named sequence is smaller and can't drift from the layout any more than the copies it replaces. I also leave the menu opening out of the helper. The call that opens "Busca" stays visible in each test, and the helper depends only on the search screen already being on screen.

Behaviour must not change. The key order has to match exactly, or the first test's assertEquals("serra", app.vm.searchQuery()) fails. That assertion, together with the second test waiting for account.detailMap to contain "serra", already checks that the helper types the right word. No new test is needed. Running both job 11 tests and seeing them still pass is enough to confirm the refactor.